There is no end-to-end test of a member applying for a store. A member without an application (M0003) should be able to open 店铺申请 from the fourth tab, start with 申请开店, and work through the three steps. Step one is business details and six list choices; a bad email must be refused with its toast. Step two is the applicant name and both sides of the ID card. Step three is accepting the service terms and submitting. At the end the confirmation dialog should show, and the member's application should be recorded. Bugs in this flow go unnoticed today.

The seller-jobs tests drive the app the way a user does: open a tab item, wait for text, tap, type. None of them covers the store application flow for a member who has not applied yet. That flow spans three pages of a pager and uses list dialogs for its pickers. It also uses a popup for choosing a photo and gallery results for the ID card pictures. I want one test that walks the whole flow as a user would. First the test types the business fields with an invalid email, then picks 广东省, 女装, 女装馆, 个人, 专卖店 and 其它类商家 from their dialogs. Pressing 下一步 must give the toast "邮箱格式有误,请重新填写". After a valid email the test should reach 上传身份证正反面.

Step two needs two pictures. I tap tv_IDcard, choose item_popupwindows_Photo from the latest popup window and take the started-for-result intent. I write a small PNG into the files dir and feed its Uri back with RESULT_OK. The callers fill the first empty image slot and decide the next slot by whether a slot already holds a drawable. The ImageLoader currently hands the path to Glide, which loads later. So after the first result iv_IDcardOne probably still has no drawable, and the second picture lands in the same slot. Loading the file with BitmapFactory.decodeFile and setting the bitmap directly fills the slot at once. That is also the state the test waits on, iv_IDcardOne after the first pick and iv_IDcardTwo after the second. I prefer this over adding test-only waiting for Glide, because the ordering bug would hit real users too. The cost is decoding on the main thread. That seems acceptable for two ID-card pictures, but it is worth keeping in mind for large files.

The pager is the second issue. The later steps should show what the first step chose. With the default getItemPosition, the FragmentPagerAdapter keeps the existing pages when notified. Returning POSITION_NONE from StoreApplyInfoInputAdapter makes a change rebuild the pages' views. The rebuild loses nothing on step one, because the test reaches step two only after step one is complete.

The row-tapping helper in this test class has a problem too. Before it checks that a row is shown, it calls AppStartTest.screenTexts with view.getContext() cast to Activity. In the ListDialog pickers the row lives in a dialog's window. Its context is probably a dialog-themed wrapper rather than the activity, so the cast can fail. I will call shown(view) instead, which works from the view itself. Whether that helper already exists or still has to be written in this class needs a look. The assertion after it stays: the view is shown and the row has a positive width and height.

For step three the test taps cb_service_provision after seeing 《平台服务条款》, then 提交. It waits for the latest dialog to contain show_info and checks that its text is exactly "您提交的资料，我们会尽快处理，请留意站内通知哟~".

The visible confirmation alone is not enough proof. The test also reads the backing data. It checks that the shopApplies entry for cuscode M0003 has domain "xiaodian", which shows the step-one fields really went through. It also checks that the member M0003 now has applyStatus 1. Together those pin down that the submission reached the fake backend and not just the UI. The dialog pickers are located by class com.belrotec.activity.mbs8.storeApply.ui.ListDialog, so each pick waits until that dialog is actually showing.